If the red packet dialog is still open when RedPacketActivity is destroyed (for example on back navigation, finish, or a configuration change), the dialog is left attached to a dead window. That can leak the window and produce errors. The dialog should close cleanly whenever the activity goes away.

Right now the method that builds the red packet popup creates a local Dialog `d` with the `red_packet` style, sizes it, and calls `d.show()`. After that the activity keeps no reference to it. As a result, nothing can dismiss it when the activity is torn down. A dialog still showing when its owning activity is destroyed leaks its window, and Android reports that as a leaked-window error.

I'll keep the dialog in a `redPacketDialog` field, assigned right after construction so it always points at the latest one. I'll also override `onDestroy` to dismiss it if it is non-null and `isShowing()`, then clear the field before calling `super.onDestroy()`. The `isShowing()` check avoids dismissing a dialog the user already closed. Clearing the field drops the reference to the activity-bound dialog.

If the popup is shown more than once, only the newest dialog is tracked. Earlier ones are probably closed by then, but that is worth a quick look. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.